While an edit is rendering, progress drops back to zero whenever ffmpeg prints a log line that has no " time=" field, such as the final stream summary. Progress should instead hold at the last time read, so the displayed percentage never jumps backwards.

Today parseFFMPEGProgressBar returns 0 for every line that lacks a " time=" field: a null message, a time with fewer than three colon-separated parts, or a number that fails to parse. ffmpeg mixes plenty of such lines in with its progress lines, so a caller that turns each result into a percentage sees the value fall to zero between real readings. The doc comment says a line without that field gives 0. I want it to give the last value read instead.

I'll keep a private progress field in the companion object and update it only when a parse succeeds. Every fallback path returns that field, and so does the NumberFormatException path. The catch block becomes empty. The trade-off is that the state is shared, so the last value carries over into the next job unless something resets it. That still needs a look. A test should feed in a time line, expect 62500, then a line like "video:20kB audio:3kB subtitle:0kB" and expect 62500 again.